In the product list tabs (sold, selling, pending check, check-failed), going back to a tab, or running a batch action such as put on shelf, take off shelf, move to group or delete, reloads whatever page the list last scrolled to. The tab then shows only that later page and not a fresh list from the top. A failed load also leaves the pull-to-refresh spinner running. After a resume or a successful action, each tab should show its first page again, and a load error should stop the refresh indicator.

In this fragment, onResume calls loadProducts with whatever currentPage holds. The same happens after a successful put-on-shelf or delete, when the "10000" code comes back. Once the user has paged forward, currentPage is probably past 1, so the reload fetches that page alone and the list ends up with only that page's rows. The fix is to set currentPage to 1 right before each of these loadProducts calls. I am not pushing the reset into loadProducts itself, because load-more probably goes through the same method and still has to advance the page. showLoadError today shows the failed view and hides managerLayout but never ends the swipe refresh, so I add stopRefreshing there.

The sibling fragments have the same pattern: ProductCheckFragment and ProductCheckFailFragment in onResume, ProductCheckFailFragment and ProductSellingFragment in their success handlers, and all three in their error handlers, so they get the same treatment. While in ProductSellingFragment, I am fixing the group-list loop: it removes id-0 entries by index without stepping back, which skips the entry that follows. Tests should page each tab to page two, then resume or run each batch action, and assert the list holds 10 rows, the first page.